The background service that records per-app network traffic has fields whose names say nothing about their purpose: `handler` and `handler2`, `interval` and `interval2`, `task` and `task2`, and a thread called `traffice`. When reading `onStart` it is hard to tell which handler drives the hourly refresh and which drives the ten-minute poll. Each of these fields should get a name that states its role, so the two schedules can be told apart. Behaviour must stay exactly the same.

Today `onStart`, when the intent is non-null, the SDK level is at least 8 and `serviceState` is 1, does several things in order. It starts the `NetConnInfoThread` held in `traffice`. It posts `task`, a `NetConnRefreshTask`, on `handler` after `AlarmManager.INTERVAL_HOUR`. It updates app traffic if there is an active network type. It posts `task2`, a `NetConnPollTask`, on `handler2` after 600000 ms, which the comment marks as ten minutes. Last, it sets `serviceState` to 0. Both handlers are static and bound to the main looper. So the two schedules differ only by a numeric suffix, and that suffix is what makes the code hard to follow.

I am going to do a pure rename. Each handler, interval and runnable gets a refresh or poll prefix, and the thread gets a name that reflects recording. Both handlers use the main looper, so I could fold them into one. That would change how callbacks are queued and removed, though, and it goes beyond a naming cleanup, so I'm leaving it alone. The task and thread classes receive the service via `this`. They probably reach back into these fields to reschedule themselves, for example by posting again with the handler and interval. I need to check each of them and update every reference, or the build breaks. Any other code that touches the static handlers needs the same check. The main check is that the project compiles. Beyond that, a test should confirm that the first `onStart` still starts the thread, posts both runnables with the same delays and flips `serviceState` to 0, and that a second call schedules nothing.